When the list menu is scrolled, tapping a row focuses the wrong item. The returned index is the row's position in the visible window, not the item's position in the list. Tapping an item past the first screenful should focus that item, so touch selection works anywhere in a scrolled list.

Today pointerPressed checks that y falls within the visible window, from startY to startY plus (endFocusId - startFocusId) rows. It then returns Math.abs((startY - menuHgt/5) - y)/menuHgt. That is a row number counted from the top of the window, and it ignores startFocusId. After scrolling to a window of 2..6, a tap on the first visible row gives 0 instead of 2. setFocusId also rejects any id of MAX_MENU_NUM or more. Because of that, even a correct list id past the first window would be dropped. Both problems together keep taps from ever reaching lower items.

The fix is to add startFocusId to the row number, and to bound setFocusId by MAX_ID, the item count, instead of the visible row count. Misses stay -1. setFocusId's check is only id < MAX_ID, so a stray -1 would still be accepted. Callers probably need a look to confirm they guard against that. The comment's example should mention the window offset. Tests should cover the scrolled 2..6 window: y 170 gives 2, y 210 focuses 3, y 290 focuses 5, and y 330 or x 10 returns -1.